The DI factory lambdas in app.di still expect a project-specific binding receiver, a BindingContext or BindingScope. Because of this, the Kodein module has to wrap every call site in an adapter. The factories should accept the receiver Kodein already supplies inside singleton and provider blocks, so that the wrapping glue goes away.

PreferencesImplFactory.invoke currently casts its receiver to binding.BindingContext, null-checks it as "$this$singleton", and then returns the PreferencesImpl produced by CoroutineBuilders.runBlocking over a DiWarmupCoroutine. The receiver serves only that null check. In ConsentModuleSetup every factory invoke call wraps Kodein's block receiver with BindingContext.of<Any>(this). That is an extra layer with no purpose, and it couples the factories to a type Kodein does not hand out. My plan is to have the factory cast to org.kodein.di.bindings.NoArgBindingDI, which is probably the receiver type of those singleton and provider blocks. The runBlocking warmup does not change.

The change must land in every factory together. That covers TextDecorator, RemoteConfigImpl, CounterPreference, FirebaseAnalytics, AppDatabase, Application and ConsentDelegate, and the last two currently cast to BindingScope. The module bindings then pass this directly. If any call site still hands in the old wrapper, the cast fails at runtime, so a test should resolve Preferences and the other bindings from the real container and confirm each one builds.